OverviewFragment has some dead and awkward code that makes it harder to read. The single-tap handler on the map builds a zoom Intent that nothing uses. Two imports serve only that leftover code. The date loop copies the sorted array into a pointless extra variable. The description visibility check uses a clumsy negated null comparison. I want this tidied up so the fragment reads clearly and lint stops flagging it, with no change in behaviour.

In the `onSingleTapUp` override, the first thing the code does is create an `Intent` for `ZoomImage`, put "type" and "map" extras on it, and then move on to branches keyed on `_currentSelection`. Those branches zoom the URL of the layer being shown and fall back to default handling for an unknown selection. As far as I can tell, the local `in` is never read, so it is leftover from an earlier approach. Removing those three statements leaves the `android.content.Intent` and `ZoomImage` imports unused, so they go too. Before deleting them, I still need to confirm that nothing else in this file refers to `Intent` or `ZoomImage`. I am only removing dead statements here, not rewiring how zoom is launched, so the tap behaviour stays exactly as the selection branches define it.

The sorting block assigns `arr` to `sortedDates` and then iterates that alias. I'll loop over `arr` directly, since the comparator has already sorted it in place. The visibility check `!(_texts == null)` becomes the plain `_texts != null`. This is purely a readability rewrite: the operand order and the `equals("")` call stay as they are, so the logic is unchanged. There is nothing new to unit test. A quick manual pass should confirm three things: a tap on each layer still opens the same zoom, dates still appear in ascending yyyyMMdd order, and the description WebView is still shown or hidden on the same inputs.